The generated record classes override `containsKey` with a parameter called `row`. The name misleads anyone reading the map's key lookup, and the code also carries redundant casting parentheses. The wanted outcome is a parameter name and cast that clearly express key-based membership, with behaviour unchanged.

Today `containsKey(Object row)` casts `row` to String and switches on it. Fields such as "groupNameAttribute" and "membershipAttribute" return true, and anything unmatched falls through to `super.containsKey(row)`. The comment already says a non-String key throws ClassCastException at the cast and a null key throws NullPointerException in the string switch. I am keeping that behaviour. "row" is probably a leftover naming habit, and it misleads because the argument is a map key. I'll rename it to `key` everywhere it is used, including the super call, and drop the doubled parentheses around the cast.

The same pattern probably comes out of a shared generator. The sibling classes, `$value$LdapConnection` with its hashCode switch and `$value$SecureSocket` with its trustStore/trustedCertFile cases, get the same rename so they stay consistent. No logic changes, so tests only need to confirm that the known field keys still return as before, that unknown keys delegate to the superclass, and that the exception behaviour for null and non-String keys is unchanged.